The multi-watch reward-ad holder base still imports NdActionExecutor from commonlib.common and uses NdActionUtils.addPara for the action link. Both are being consolidated into the commonlib ndaction package. It needs to follow the new layout so the reader module builds and its click still attributes "screen_half_reward".

Right now WatchMultiAdPartAbsHolder reports the click and appends placementid=screen_half_reward to adDto20018.ndactionLink through NdActionUtils.addPara. It then hands the URL to NdActionExecutor, imported from com.tormelin.commonlib.common. The sibling holders are moving to a single home for action-link helpers. WatchAdPartHolder swaps NdActionUtil for NdAction and AdActivityHelper for com.tormelin.commonlib.ndaction.NdActionExecutor. WatchMultiAdPartHolder moves from NdActionUtils.Action to NdAction.NdActionUrl. If this base class keeps the old imports, the module probably stops compiling once the old classes go away.

So I only repoint the two imports and call NdAction.addPara with the same arguments. I keep the call to NdActionExecutor.getInstance().execute with the AdvertiseActionHandler, and the click reporting stays as it is. I'm not adding a local wrapper, since the siblings already use the new names directly. I still need to check that NdAction.addPara handles links that already have a query string the same way the old helper did. A test should confirm that the executed URL still carries placementid=screen_half_reward.